In the order converters, the loops that copy custom attributes name their locals e1 and e2. These names say nothing about which side is the source and which is the converted result, so the loops are harder to read and review. The request is to give them descriptive names, with no change in behaviour.

Each attribute loop in OrderStatusEventConverter works the same way. It calls attributesFactory.reuse(), then walks attributesFrom by index. For each element it calls attributesFactory.create().convert() to get a fresh converter and a converted value, and adds that value to attributesTo. In one direction the elements are CustomAttribute converted to CustomAttributeInterface. In the other they are CustomAttributeInfo converted to MutableCustomAttribute. The temporaries are called e1 and e2, which hides the from/to roles that the surrounding attributesFrom and attributesTo names already set up. I am renaming them to attributeFrom and attributeTo so the loop reads in the same terms.

This is a pure rename. The factory calls, the per-element create(), the loop bounds and the unconditional setAttributes stay as they are, so existing converter tests should still pass unchanged. The same pattern appears in OrderRestateEventConverter, OrderCancelRequestConverter, OrderReplaceRequestConverter, OrderReplaceRejectEventConverter, OrderTradeCancelEventConverter and OrderStatusRequestConverter, so I am renaming consistently across them. The remaining converters that copy attributes still need a look.